The countdown timer for the single/double/triple pana betting screen reuses numbered names like tvTimer2 and tvTimer3 for the same timer text view. This makes it hard to tell which branch paints the warning colour and which paints the normal colour. The names should say their purpose, with behaviour left exactly as it is.

Today SpdptpTimer reads hostActivity.timerText into locals named tvTimer2 and tvTimer3. During ticking, when secondsLeft is under 300 it sets colour -769226, and otherwise -5317. In onFinish it writes "00:00:00" through tvTimer and then sets -769226 through another tvTimer2. Every one of these locals is the same view. The numbered suffixes suggest separate widgets that do not exist. I want the names to describe intent: warningView for the last-five-minutes branch, normalView for the other, and redView for the finish-time colour.

This is a rename only. The 300-second bound, the colour ints and the text stay untouched. The sibling activities are getting the same clean-up, along with an android.graphics.Color import. Swapping these raw ints for Color constants would be tempting, but I have not confirmed the exact equivalents for -769226 and -5317. I leave the literals alone so the colours cannot drift. A test would only need to confirm that the colour stays the same on both sides of the 300-second threshold and after finish.